The home-page file imports HomeItemBuilder, DiagnosePagerBinder, SerialConstants, AppUtils, NetworkUtils, StringUtils and PreferenceStore from packages where those classes are no longer kept. The imports need to point at where each class lives now so the file compiles again. The home screen's behavior should not change.

This file imports several helpers from packages under app.core.main (item, model.menu, storage, util) and from app.core.settings.store. Those classes have been moved across the codebase. The utility trio of AppUtils, NetworkUtils and StringUtils is now under app.util. PreferenceStore is under app.core.common.prefs, and SerialConstants is under lib.common.app.backup. Other files are being pointed at these same packages, so I'm using the same locations here rather than adding local copies or re-export shims. HomeItemBuilder now lives in app.core.pro.widget and DiagnosePagerBinder in app.core.main.feature.item. MenuItemBase and GridItemAdapter keep their current imports.

The risky part is whether the moved classes kept their method names. In other files some methods were renamed in the move. Logger.e became Logger.error, isNetworkConnected became isNetworkAvailable, and a debounce call moved from AppUtils.isDebounced to StringUtils.isFastClick. Probably the same applies here, so I still need to check every call this file makes on AppUtils, NetworkUtils, StringUtils and PreferenceStore. Beyond a clean compile, a quick check that the home grid still builds and that the network-dependent items still behave correctly would be enough.